Calls to ToastUtil's show method across the app pass bare integers, 0 and 1, for the toast duration. This makes the intended length unclear to anyone reading the call. Each call should say plainly whether it wants the short or the long toast duration, with no change in behaviour.

In BusinessNeedDetailActivity, the observer on hideFeedEventLiveData shows the feed_hidden message through ToastUtil.getInstance().show and passes 0 as the duration. Elsewhere, permission-denied handlers and the error paths in SwitchCompanyChannel pass 1. These are magic numbers. They probably map to Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have the values 0 and 1, but a reader has to know that to tell which is which.

I'll use the framework constants and import android.widget.Toast in each file, replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG so behaviour is unchanged. I could add named constants to ToastUtil or a separate short/long helper, but that means new API surface when the platform constants already express the intent. The unresolved point is whether ToastUtil passes the value straight to Toast or treats it some other way, which still needs a look. Beyond that, a test only needs to check that the same durations reach the toast.